In the bind-email dialog, shortening the email address to five characters or fewer, or clearing it, leaves the "get code" and submit buttons in whatever state they were in. So an invalid or empty address can still request a code or submit. Both buttons should disable whenever the address stops being valid.

Right now the afterTextChanged handler for the email field in BindEmailDialog only acts when the text is longer than five characters. A short string skips the whole block, and the comment says as much: both buttons stay exactly as they were. So once a valid address has enabled "get code" or submit, deleting text down to five characters or fewer never reaches the disabling branch. My fix is to enter the block for any non-null text and fold the length check into the validity test. Short input then takes the same invalid path as a badly formed address. That is simpler than adding a separate short-text branch that would have to repeat the disable logic.

The test in AccountScreenTest should check both directions. Clearing the address after it enabled "get code" must disable that button. Typing a good address again must re-enable it. After a code is entered and submit is enabled, shortening the address to "bea@" must disable submit, and restoring the address must let submission succeed. The rest of the test's flow stays as it is.